On TCL phones (such as the I806T), the policy factory hands back null because only the Huawei code has a case. Callers then get no policy manager at all. TCL devices should receive their own manager, while unknown models still return null.

Today createPolicyManager reads a phone type and switches on it. Only case 0 is covered, and it yields HuaweiPolicyManager.getInstance(context). Code 1, which is probably what the TCL model maps to, and -1 for unknown models both fall through with policyManager still null. The javadoc admits this and tells callers to check for null. So a TCL device gets nothing, even though a TCL manager is meant to exist.

The fix is a case 1 that calls TCLPolicyManager.getInstance(context). This mirrors the Huawei branch, so both go through a per-context getInstance. I leave -1 without a case, so null stays the contract for unknown models. I also update the javadoc to say that 0 gives Huawei, 1 gives TCL, and unknown models still need a null check.

A test should set the build model three ways: a TCL model should yield TCLPolicyManager, a Huawei model should yield HuaweiPolicyManager, and something like "Pixel" should yield null. Install and uninstall tests through the TCL route can then rely on the factory.